The measurement code decides whether to use the outside ("body") or inside SAPL settings by comparing `activePlace` against a bare `0`. The same literal check is repeated across the measurement fragment, the mode-choice dialog listener and the main activity. Readers cannot tell what `0` means without the comments beside it, and a change to the place numbering would quietly break every copy. The check should refer to the module's named measurement-place value, so its meaning is clear and consistent wherever the active place is tested. The behaviour itself must stay the same.

Today, `MeasurementFragment` tests `settings!!.activePlace == 0` (or `settings?.activePlace == 0`) in several places. It does this when it builds the SAPL mode text, when it picks `saplMode` and `referenceSaplPointValueOutside` against the inside values, when it formats the "outside/inside" place label in `textViewMode`, and when it calls `bleService?.setModes` on load and after a device type change. It also does it when it works out `saplModeInside`. `ModeChoiceListener` and `MainActivity` have the same literal check before calling `setModes`. Each site treats place 0 as outside and any other value as inside. Only the comments say so.

The literal has no name attached to it, and that is the whole problem. The module already exposes constants on `NexPTGConfig`, such as the `SAPL_*_INTERPRETATION` values this file uses. The outside place is meant to be `NexPTGConfig.BODY`, so I'll compare against that everywhere. Adding a local constant in the fragment would duplicate what the module defines. It would also leave the activity and listener out of sync, so the module constant is the better source. `ModeChoiceListener` needs an import of `com.alvenex.nexptgmodule.NexPTGConfig`. `MainActivity` and the fragment probably already reference or import it, and I should check that each one compiles.

Before I swap anything I need to confirm that `NexPTGConfig.BODY` really equals 0. If it doesn't, this stops being a pure rename. Stored settings and the value passed as `activePlace` into `setModes` would suddenly land on the inside branch. Its type must also match `activePlace`, presumably an `Int`. Otherwise the `==` comparisons turn into a type mismatch, or into equality checks that are always false.

The branches keep their current structure. The outside branch runs only for an exact match, and every other value, including unexpected ones, still falls to the inside branch. The null handling stays as it is. The `settings != null && ...` guards stay, and the `settings!!` dereferences in the reference-value selection and `saplModeInside` stay too, so those keep their existing assumption that settings are loaded. The display label in `textViewMode` also stays. It still chooses `settings_measurement_place_outside` only when settings are non-null and the place matches, and inside otherwise.

A test should pin the behaviour down. With `activePlace` set to `NexPTGConfig.BODY`, `setModes` should receive `saplMode` and `referenceSaplPointValueOutside`. With any other place, it should receive `saplModeInside` and `referenceSaplPointValueInside`. The mode label should read "outside" only for the body place. A simple assertion that `NexPTGConfig.BODY == 0` guards against settings that are already stored being reinterpreted.